The activity pages use an inner list view that sits inside a ScrollView with a capped height, but its generic name does not set it apart from other inner list or grid views the project has or is adding. It needs a distinct, activity-specific name so layouts and code unambiguously reference it.

Today InnerListView is a ListView subclass that holds a parentScrollView and a maxHeight with a setter. Both its constructors, the one taking a Context and the one taking Context and AttributeSet, call ini(), which clears the background drawable. I am not changing any of that behaviour. The fix is a rename to InnerListView_activity, covering the class declaration and both constructors. I am renaming rather than moving it to another package because the name itself has to be unambiguous wherever layouts refer to it, and the other inner views probably follow their own naming.

A public Java class must match its file name, so the file has to be renamed too. Every XML layout tag and Java reference still using InnerListView needs updating. Those still need a search, because a missed layout tag only fails at inflation time. A check should confirm that each screen using the view still inflates, and that the scroll-within-scroll and max-height behaviour still work as before.